The lesson 4 screen misbehaves in several ways. Pausing the lesson audio resets the seek bar to 0. Leaving the screen after a manual pause and coming back starts playback again. Stopping a download mid-way does not halt the transfer. A download that stalls near the end can be treated as finished. The downloaded-file check never finds what the system downloader saved. The back-press flags overwrite each other. The screen can crash when there is no player or the wake lock is not held. Playback, download and navigation should behave as the user expects.

Right now the pause button pauses the player and then calls seekUpdation. That method only keeps its one-second loop going while the player is playing, so once paused it sets the bar to 0. Pause also leaves play_button_1 true, and onResume restarts the player whenever that flag is true and the player is idle. So returning to the screen undoes the user's pause. I will stop the loop by removing run from seekHandler, set the bar to getCurrentPosition, and clear play_button_1 in the pause branch. I won't reuse seekUpdation, because its not-playing branch is exactly what zeroes the bar. I also add a null check on mediaPlayer in pause and in the back-press branch, since a player that was never created would throw there. On play, when play_file asks for a fresh player, I release any existing one first so it does not leak.

The download task reads dialog_1 and calling_button once before it starts. The stop button probably clears them, but the loop never looks at them again, so the transfer keeps writing. I will make both fields volatile, since they are written on the UI thread and read on the worker, and check them on every chunk. The streams are only closed on the success path. I will hoist them out of the try and close them in a finally. Log.e with a null message throws, so I prefix an empty string. When getContentLength returns a non-positive value, the progress division is unsafe, so I only publish progress when the length is positive.

Completion today means the dialog's final progress is above 95. A transfer that breaks off at 97% counts as done. Instead, doInBackground will return the URL only when the total equals the content length, or when the length is unknown. onPostExecute will treat a non-null result as complete and then show the download_Net message. If either flag is cleared, it returns early, because the stop path probably already tidied up. The existing exact-size check in getInit stays as a second guard.

Other fixes are small. Settings.System.canWrite tests the write-settings permission, but the code then asks for storage permissions, so I check WRITE_EXTERNAL_STORAGE directly. The attachment dialog checks g, but DownloadManager saves into the public Downloads folder under its own name. I will look for that file there instead. That dialog also sets change_page_button before deciding anything, which would make onPause think the user is leaving, so that line goes. overridePendingTransition only affects a transition that has already been started, so it moves after startActivity in all four navigation handlers.

On back press, the second and third setFlags calls replace the earlier flags, so only FLAG_ACTIVITY_CLEAR_TOP is sent. Switching those two to addFlags keeps all four flags together. In onDestroy I release mWakeLock only when isHeld, because releasing a lock that is not held throws. The onDestroy check of play_button_1 against mediaPlayer still short-circuits, so it needs no other change. I also need to update the comments on seekUpdation, onResume and the download task so they describe the new behaviour.

A test should pin down a few things. After pausing mid-track, the seek bar holds the paused position and stays there. Leaving and returning after a pause does not restart playback. Stopping a download ends the loop, and no completion message or success handling follows. A truncated transfer yields a null result. A response without a length completes without a divide error. The back-press intent carries all four flags. Repeated play presses that recreate the player leave only one live instance.